The review-queue queries in the definition state builder let through words they should skip. A definition with no part of speech is picked up even when it is marked not to use examples or has no examples, so it can land in example-based practice with nothing to show. In one of these queries the part-of-speech filter is also checked against the wrong part-of-speech row, so real interjections and finals slip in while unrelated words may be dropped. Every query should apply the example requirements to all definitions and exclude interjections and finals by their actual part of speech.

Each of these builders writes a WHERE clause in pieces. The first group, covering the user, visibility and already-known flags, closes cleanly. The second group opens with "AND (FULINGUISTICPARTOFSPEECH.NAME is null OR ... NOT IN ('interj', 'final')" and the next append adds "AND FUDEFINITION.USE_EXAMPLES = 1 AND FUDEFINITION.HAS_EXAMPLES = 1)". That final parenthesis closes the group the first fragment opened, so the group reads as "NAME is null OR NAME NOT IN (...) AND USE_EXAMPLES = 1 AND HAS_EXAMPLES = 1". AND binds tighter than OR, so a definition with a null part-of-speech name matches the first branch and skips both example checks. Only definitions with a named part of speech have to pass USE_EXAMPLES and HAS_EXAMPLES.

The intended logic is "(name is null or not in the excluded set) and uses examples and has examples". The smallest fix is to add one opening parenthesis to the fragment and close the OR pair at its end, making it "AND ((NAME is null OR NAME NOT IN (...))". The existing closing parenthesis on the examples line still closes the outer group, so the count stays balanced and I do not have to touch that line. Splitting the fragments differently or moving the closing paren would also work, but that spreads the edit across lines that are the same in every builder, and the same fragment is repeated in MyVocabQueryUtil and FlashcardQuery. Keeping one shape everywhere makes the copies easy to compare and fix together.

The second problem is in the builder near the end of the file, the one that treats a null FUFLUENCY_A.PK as never practised. It joins FULINGUISTICPARTOFSPEECH on FUDEFINITION.pk, so it matches a definition to whichever part-of-speech row happens to share its primary key. The NOT IN filter then tests an unrelated name. For that query I am switching the join to FUDEFINITION.PARTOFSPEECH_ID, which is what the vocab loaders and MyVocabQueryUtil are moving to as well. The other three builders in this file still join on FUDEFINITION.pk. That needs its own look and I am not changing it here.

Some edge cases follow from the LEFT JOIN. A definition whose PARTOFSPEECH_ID is null, or points to a row that no longer exists, still comes through with a null NAME and is kept by the "is null" branch. That matters because NOT IN on its own would drop it. After the fix those rows must also satisfy USE_EXAMPLES = 1 and HAS_EXAMPLES = 1, which is the whole point. Rows whose name is 'interj' or 'final' stay excluded. The fluency conditions appended later, such as the wq2/wq3 thresholds, the Chinese L1/L2 checks and the never-practised check, sit outside this group and are ANDed on as before.

Besides this file, the same fragment needs the extra parenthesis in every method of MyVocabQueryUtil that builds it and in FlashcardQuery, so the counts and lists agree with the queues built here. The join in MyVocabQueryUtil also needs the PARTOFSPEECH_ID fix. Any other place that joins these linguistic tables on the definition pk probably needs the same review.

A test should run these queries against a small fixture. One definition has a null part of speech and USE_EXAMPLES = 0. One has a null part of speech and HAS_EXAMPLES = 0. One is a noun with examples. One is a real interjection with examples. Only the noun should come back. For the builder with the corrected join, the fixture should also include a noun definition whose pk equals the pk of the 'interj' row, so I can confirm it is returned and the interjection is not. A check that every generated string has balanced parentheses would also catch a regression cheaply.